Calls to setTipsView across the app pass bare numbers (0, 1, 2, 3) to pick the tips state. Readers have to remember which number means error, empty, loading or normal. Every call site should name the state it sets, so the intent is readable and typos are less likely.

Today ClassScoreFragment calls setTipsView with magic integers. In loading() it passes 2. When scoringTypeBeans is null or empty it passes 0, after setting the no-content error message. Otherwise it passes 3 before building the CSDyzrAdapter. Other screens such as ClassScoreBzrActivity, StorySearchActivity, MoralityActivity, NoticeEditActivity and SigninRecordActivity use the same numbers: 0 for error, 1 for empty, 2 for loading, 3 for normal. I want to refer to these as BasicTipsView.ERROR, EMPTY, LOADING and NORMAL. Putting the names on BasicTipsView rather than on each screen keeps one definition next to the view that interprets them.

The values must stay exactly 0 through 3 in that order, so that behaviour does not change. The empty-list branch here deliberately uses ERROR, not EMPTY, so I keep it that way. A quick check is that each screen still shows the same tip in each state. Any remaining literal calls in other screens probably need the same replacement.